The helpers for metering-point types and the approvals call have new signatures, and the initial-load worker no longer compiles against them. Smart points should still be sent for approval and non-smart gas or electricity points loaded as consumptions, exactly as before.

The initial-load worker selects consumption points with a filter that keeps a point only when it is not smart and its type is gas or electricity. It checks the type through the free functions typeIsGas and typeIsElectricity. It then calls ReadingsRepository.updateApprovals with the smart EANs converted to one typed array. The type checks are now called on the type value itself (it.type.typeIsGas()), and updateApprovals takes its EANs as varargs. The filter call therefore has to change form, and the array has to be spread, or the call will not compile or will not pass the EANs one by one. The filter logic itself stays as it is: not smart, and gas or electricity.

Other call sites move with these signatures. ConsumptionsRepository uses the new type checks, reads user.isConsumer as a property, and calls getConsumptionRegisterCount() and getProductionRegisterCount(). The outage upsert now passes its array directly, without spreading it. Any remaining callers of the old helpers still need a look. A test should check two things. First, updateApprovals receives each smart EAN and runs only when that list is non-empty. Second, smart points and points of other types are left out of the consumption set.